When an indexed triangle array contains duplicate coordinates, the half-edge mesh built from it puts some vertices at the wrong positions. Deduplication shifts the later points down, but the vertices are still placed by index into the list of coordinates as originally read. Vertices then sit where other vertices should be, and some real corners go missing. Each vertex should end up at one of the actual input positions, whether or not the input has duplicates.

In HE_SurfaceMeshJava3D the constructor rebuilds `coords` from the deduplicated points that `computeDuplicateValuesMap` returns. The existing comment says this rebuilt array only decides how many vertices the per-vertex branch creates. The positions, however, still come from `coordList`, which holds the vertices as `extractData` read them, with duplicates included. I take it that `coordIndices` is remapped against the deduplicated list. If so, `coordList.get(coordIdx)` returns the wrong point for every index past the first duplicate. In the shared-vertex branch the vertex for deduplicated slot 2 gets the duplicate of point 1, and the last real corner is never used. The per-vertex branch indexes `coordList` with `coordIndices[i]`, so it has the same mismatch. The fix is to read each position from the three floats for that index in the rebuilt `coords`, in both branches, and to update the comment to match. Rebuilding `coordList` instead would leave two sources of truth, and `coords` is already what fixes the vertex count.

To test this, I build a tetrahedron-like array from five points where point 2 repeats point 1, so points 3 and 4 shift down one place. I then check that the set of vertex positions equals the set of the four CORNER points. A set comparison ignores vertex order and key numbering but still catches a misplaced or missing corner.